The binding class for the device-address list item implements an unclearly named interface and looks up its two TextViews through an equally unclear helper, unlike standard view binding. It should use the standard androidx view binding API so it reads and behaves like the other bindings.

Right now ItemDeviceAddressBinding implements ga5 and finds tv_address and tv_time by calling ha5.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names tell a reader nothing about what they do. Judging by their use, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll switch the class over to those: implement ViewBinding, drop the unnamed imports, and route both lookups through findChildViewById. The missingId labelled block, the id bookkeeping and the casts stay as they are.

The same swap is being made across the sibling item bindings, so they all share one API. I still need to check that nothing else depends on ga5 or ha5. I also need to confirm the viewbinding library is a dependency.

A test should check two things. Binding a layout that has both TextViews gives the right instances. A layout missing tv_time makes bind fail, and the message should name that id.